Screen capture and recording break in several ways. Declining the screen-recording permission prompt crashes the app instead of just dropping the recording. Taking a capture while a recording is running never returns an image, because the existing projection is reused but nothing is ever set up to read frames. Asking for a capture before the first frame arrives also crashes. On Android 14 the capture path is refused outright. Captures and recordings should work alone or together, and a declined prompt should leave the app usable.

Today `onActivityResult` replaces `mMediaProjection` with whatever `getMediaProjection(resultCode, data)` returns, on every result. When the user declines, that is probably null. On the recording request the code then calls `registerCallback` on it, creates the virtual display and starts `mMediaRecorder`, so a denial crashes there. On a declined capture there is no immediate crash, but the stop callback is only ever registered on the recording path. As I understand it, Android 14 refuses a capture display on a projection that has no callback, so captures fail on newer devices even when permission is granted.

I want to handle a null projection first. If it answers the recording request, I reset `mMediaRecorder`, clear `isRecording` and return. If it answers the capture request, there is nothing to undo, so I just return. After that I register the callback once for both uses and leave the recording-specific work under the `REQUEST_CODE` check. The view that owns this probably also has to put its recording UI back when the prompt is declined, and that still needs checking on its side.

`startCapture` does nothing when a projection already exists, which happens when a recording is running. In that case `mImageReader` stays null and `getcaptureBp` always returns null. I could ask for permission again, but that means a second prompt and would replace the projection the recorder is using. Instead, when the projection exists and there is no reader yet, I create the `ImageReader` and a capture display with `createVirtualDisplay(1)` straight away. Separately, `acquireLatestImage` can return null before any frame arrives, and `getcaptureBp` then dereferences it, so it should return null in that case.

Tests should cover:
- a declined recording prompt leaves no crash and `isRecording` false
- a declined capture prompt leaves no crash
- a capture during a recording yields a reader and, after a frame, a bitmap
- `getcaptureBp` returns null before the first frame
- the callback is registered on both paths